After the user list loads, whether the select action gets disabled depends on whether the load was a refresh, not on the screen's selection mode. It should be disabled after each successful load in multi-select mode, and left alone in single-select mode, whether or not the load was a refresh.

Right now `loadUsers` takes an `isRefresh` flag. It cancels any earlier `loadCall`, so only the latest response fills the list. On success it shows the sorted, indexed users and stops the refresh indicator. It calls `view.setSelectEnabled(false)` only when that flag is true. So the disabled state follows how the load was triggered, not the mode the screen is in. I want the same single boolean to mean multi-select mode and the same branch to key off it. Adding a second parameter is the other option, but the refresh flag drives nothing else here, so it would only widen the contract for no gain.

The presenter's body barely changes. The real work is elsewhere. The `loadUsers` declaration in `SelectUserContract.Presenter` should probably get the same name, and every caller needs checking. A caller that passes its refresh state now has to pass the multi-select mode instead, or the behavior silently stays wrong. A test should check that a successful load with `multiSelect` true calls `setSelectEnabled(false)`, and that with it false the call never happens. In both cases `showUsers` and `stopRefresh` should still run.